Importing a settings file only works for the plain, tidy files the app writes itself. If a user gives a calendar a name with accented letters, such as "Jours fériés", or edits an exported file by hand and leaves the last line without a line end, the import should still succeed and keep every value. Today the test for this case only checks an ASCII name.

The export/import test in SettingsScreenTest exports the Work calendar's settings. It then rewrites the calname line to "Holidays" and imports the result, checking that cal_name's summary follows. That covers neither non-ASCII text nor a file whose final line has no line end, and both are things people produce by hand. I want the test to pin down both. I'll replace the name with "Jours fériés" and append "minutes:20" after the last line ending. Then I assert that the import is reported as done and that the summary shows the accented name exactly. It should not be mangled by a charset mismatch between writing and reading. The import code may need changes to read UTF-8 and to accept an unterminated last line, and I still need to check how it reads.

The bad.dat case stays the same. A file with "color:red" must still fail, and the summary must stay at the last good value, which is now "Jours fériés". I'm not asserting on the minutes value here. Parsing the trailing line without an error is the part that matters.